The category and sub-category screens still read adapter items and API responses through raw types and explicit casts such as (ShopCategoryInfo) and (SubInfo). The compiler cannot check them, so a mismatch would only surface at runtime as a ClassCastException, and the casts clutter the code. The goal is for these call sites to rely on the element types the adapters and responses already declare. Behaviour stays exactly the same: same selection, same defaults, same paging reset.

In selectSubCategory, the item returned by ShopCategoryHighlightAdapter.getItem is cast to ShopCategoryInfo, and the first element of getSub() is cast to SubInfo before getId() is read. The classificationView branch of the click handler does the same with ClassificationAdapter.getItem. These casts are probably leftovers from when the adapters and getSub() returned Object or raw lists. The plan is to have the adapters declare typed getItem results and ShopCategoryInfo.getSub() return a typed list of SubInfo, then drop the casts here along with the SubInfo import that goes unused. I want to fix the types at the source rather than keep casting at each caller. Those adapter and info classes change elsewhere, and I still need to confirm their signatures before relying on them.

The same cleanup applies to the callers. CommodityCategorySelectListener reads activity.categories. AddStoreProductActivity reads StoreGoodsInfo from its adapters. The two category request callbacks should declare ApiResponse<List<ShopCategoryInfo>> instead of the raw ApiResponse with (List) casts. Behaviour must not move. An empty getSub() still gives a null subCategoryId, offset is still reset to 0, and loadProducts still runs. The empty-response guards stay the same. One cast remains on purpose: the cast to ArrayList<ShopCategoryInfo>, which relies on Gson building an ArrayList. A test should check that the first sub-category id is picked by default, that null is used when there are no sub-categories, and that a click sets that item's id and resets offset.